The root tab layout still reaches the home component through an older holder accessor and getter names, and overrides a tab-selection hook with unclear names (`K`, `TabLayout.g`). It should compile against the current home component holder and Material's `selectTab(TabLayout.Tab?)`, with tab selection behaving as before.

Right now `RootViewTabLayout` lazily builds `moEngageManager` and `analyticsManager` by calling `HomeComponentHolder.Instance.get()!!.invoke()` and then `moEngageManager()` and `analyticsManager()`. The holder and component accessors have probably moved on: other call sites now use `ResourceProviderComponentHolder.INSTANCE`, which suggests the holders are Kotlin objects now. So I read the component factory from the holder directly and use its `moEngage` and `eventDao` properties.

I keep both values lazy so resolution still happens on first use, and a null factory still throws at the `!!`. The doc comment still names `get()`, so it needs rewording. The override of `K(TabLayout.g?)` only calls super. Its names are unclear, so I override `selectTab(TabLayout.Tab?)` and keep the body as a plain super call. A test should check that selecting a tab still selects it, and that the managers resolve only on first access.